In GamePlay, the field that holds the running spawner is named scratchTask, even though it holds a SpawnTask that drops balls in during a level. The name hides what the field is for. It needs a name that matches its job, so the level start and the two teardown paths can be read without working out what "scratch" means. Behaviour must not change.

The field holds the SpawnTask for the current level. The level-start code sets running to true, then builds a new SpawnTask with the level number and executes it. The game-over path and the path that clears the balls and calls finish() both set running to false and idle to true. Then, if the field is not null, they call cancel(true) and null the field. The comment in the game-over path says why cancel(true) matters: it interrupts the sleep between spawns so the loop sees running is false and exits. Nothing about "scratch" fits this. I'll rename the field to spawnTask, matching its type, and update every read and write: the declaration, the level start, and both cancel blocks.

This is a pure rename. The order of running = true before execute stays, and so does the cancel-then-null sequence, so the lifecycle is the same. The field is public, so other classes may read or assign it. I need to search the project for scratchTask outside GamePlay before renaming, or the build breaks. I won't add a getter or make the field private here, since that is a separate change. A test has little to pin down beyond compiling and a level starting, spawning and stopping as before. That includes the task ending after game over instead of spawning balls once the dialog is up.